Three things the JSON parsing gets wrong need fixing, with tests to hold them in place.

First, the page count for a partial last page comes out as a fraction: 25 results give 3.5 pages instead of 3. Second, a comment whose content is shorter than two characters, such as "A", makes parsing throw instead of returning the comment. Third, a post image whose file name merely contains a hyphen, such as "my-photo.jpg", is rewritten to a wrong address. Only a real size suffix such as "-300x200" should be removed.

Paging, comments and thumbnails should all come out correct for these inputs.

The page count in ParseJSON works out `total`. When `total % 1 != 0` it adds 1, so 2.5 becomes 3.5. Callers get a fractional number of pages, which makes no sense. The intent in the comment is plainly "a partial page counts as one", so I'll round up with `Math.ceil` inside the same check. Whole values such as 3.0 stay as they are. The test should cover both 30 and 25 found, each giving 3.0.

Comment content is currently cut with `substring(0, length - 2)` before Jsoup strips the tags. That was probably meant to drop a trailing newline. It also eats a character of the markup, and for content under two characters the end index goes negative. The existing comment says that StringIndexOutOfBoundsException isn't caught there. Jsoup's `text()` already trims surrounding whitespace, so the right fix is to parse the raw string and drop the substring entirely. "<p>Thanks</p>\n" should still come out as "Thanks". A second comment with content 'A' pins the short case.

For thumbnails, the code appends "?w=550" and then strips from the last '-' whenever that hyphen falls after the last '/'. That mangles "http://x/my-photo.jpg?w=550" into ".../my" plus the extension. I'd rather not count hyphens or take the index of the first one, because names can hold several. Matching the actual suffix shape, a hyphen, digits, 'x', digits, then a dot and no further slash, only fires for generated size variants. Because "?w=550" is already appended at that point, the pattern has to allow the query after the extension, and `[^/]*` does that. The existing substring logic stays the same once the match holds. The test adds a hyphenated non-sized image that must come through unchanged, and keeps the "pic-300x200" case.